The lock sender can start one command at a time in the background and report the result to a handler, but several things the app needs are missing. It cannot drop the connection to a particular lock and stop an in-flight send from reporting. It cannot open a door from a key cipher string received remotely. It also offers no way to send a command and wait for the lock's reply on the caller's own thread. The firmware upgrade needs that, because it writes the image block by block and must stop at the first refusal or missing reply.

Right now `send` checks the data, and if another transfer is running it replaces the static `current` worker, then starts a new one and returns 1. The worker opens an insecure RFCOMM socket on `SPP_UUID`, writes the data followed by `END`, and reads until `result(reply, controlFlag)` gives a non-zero `what`. It then posts that to the handler. Nothing outside can cancel `current` for a given lock, so a screen that leaves a lock has no way to stop a late result from arriving. Nothing returns a result synchronously either.

For disconnecting, I take the class lock, compare `current.device.getAddress()` with the MAC ignoring case, and call `current.cancel()` before clearing `current`. The MAC check matters because a disconnect for lock A must not kill a send that is already under way to lock B. I also add a package-level `cancel()` with no MAC check, for internal callers that just want any transfer stopped. Some callers reach these entry points through single-letter overloads named `a`, so I keep both the `a(context, mac)` overload and a cipher-based `a(...)`. Why they are named that way is unclear, but callers probably depend on those exact signatures.

The cipher entry parses the string with `HexEncoder.parseCommand`. If parsing fails, it posts message 255 with `CODE_REFUSED` and returns -1, so the caller sees the same refusal it would get from the lock. Otherwise it turns field 1 into a colon address, gets the remote device, and builds a `CMD_LOCAL_OPEN_DOOR` frame with field 3. That frame goes through the normal `send` path, so threading and result reporting stay the same as for any other command.

For the upgrade I add `sendAndWait`. I considered reusing the `current` worker and having the upgrader wait on the handler. That would mix upgrade blocks with ordinary sends and make per-block sequencing awkward. Instead, `sendAndWait` runs the same connect/write/read loop inline and returns the first non-zero `result`. It returns 255 for null data. It returns 2 when the connection or read fails, or when the stream ends without a decisive reply. It always closes the socket in `finally`, and only logs a failed close. The upgrader maps 251 to success, 255 and 256 to refused, and anything else to not reached. Because the call blocks, it must never run on the main thread.

Tests should check these behaviours:
- a bad cipher yields a 255 message on the handler;
- disconnect for a different MAC leaves the current send running;
- disconnect for the matching MAC suppresses its result;
- an upgrade against a stub lock stops and reports refusal on the first refused block;
- progress counts reach the image length before done is reported.